Several analytics events are missing or hard to send from the places that need them. The private chat screen cannot report a CHAT_MSG_SENT event with the fields it actually has: sender, entry mark, source, assistant, position, repeat flag, receiver, received-message count, page type, player flags, sent and target type, full-gift flag and low-harass flag. The chat room guide popup's buttons have no click event at all. The chatroom value icon show event also cannot be logged when the room id is unknown. Without these, product reporting on chat sends and guide popup engagement is incomplete.

The logger object already has a logChatMsgSent that starts with a senderId parameter, but its parameter set does not match what the chat screen reports. Rather than reshape that existing overload and break its current callers, I'm adding a second @JvmStatic overload next to it. It takes fromId, startMark, from, assistantId, position, isRepeat, toId, receiveMessageCount, fromPageType, fromPlayer, isPlayer, sentType, toType, messageFullGiftSend and isLowHarassUser, and it emits CHAT_MSG_SENT through StatisticUtils with snake_case keys. The three boolean flags are written as "1" or "0" so they match the string-typed convention. The nullable strings go straight to putString. I still need to check how putString handles null.

For the guide popup, the buttons only know the room type, the room id and the source. So the new CHAT_ROOM_GUIDE_POPUP_CLICK logger takes just those three, with source nullable, instead of borrowing a heavier room-info signature. logChatroomValueIconShow switches roomId from Long to Long?. Some callers probably now hold a nullable room id, since elsewhere data.roomId is being force-unwrapped. Keeping roomId.toString() means a null id is logged as the literal "null" rather than crashing, which I accept for a show event.

Because these are static overloads, I have to make sure Java and Kotlin callers resolve to the intended logChatMsgSent. The new one has 15 parameters, so arity should keep them apart, but call sites using positional arguments deserve a look. A test should check that each event name is correct and that every key appears with the expected value. It should also confirm that booleans map to "1" and "0", and that a null roomId in the icon-show event produces the string "null".